The vacation temperature screen is out of step with the home model, the room selector adapter and the device API it uses. It checks the older "loaded" state, so it can stay open when the home data is not actually ready. A value picked before the model has loaded can still be sent to the device. Wanted: the screen closes whenever the home data is not loaded, both on resume and at the moment of a pick, without sending anything. Otherwise it should behave as today, showing the unit and opening at the current setpoint.

Today onResume closes the activity unless HomeState reports isLoaded. The pick callback converts the boxed Double item to a float and, in "vacation" mode, calls DeviceApi.setSettingsTemperature inside a try/catch that rethrows JSONException as a RuntimeException. The adapter is set up with loadEntries and a resource id. The current setpoint is located with indexOf after setRange.

The readiness check that matters elsewhere is now isWorldLoaded; OnOffDeviceListActivity is moving to it from isReady. Probably isLoaded no longer means what this screen needs, so I switch onResume to isWorldLoaded as well. onResume runs only when the activity resumes, and the selector can still fire a pick afterwards. So I add the same check in the pick callback, before the mode test. If the model is not loaded there, the activity finishes and returns without sending. I prefer leaving the screen to sending a value when the model behind it is not loaded.

The adapter API has changed, so I call setUnitResId with the same resource id in place of loadEntries. I also call getPositionForValue in place of indexOf, still after setRange so the position refers to the new range. setSettingsTemperature apparently no longer throws a checked JSONException, so the try/catch and the org.json import go; I should confirm that in DeviceApi. The "vacation" mode test itself stays as it is.

A test should pin down three things. Resuming without a loaded world finishes the activity. A pick while the world is unloaded finishes without calling setSettingsTemperature. With a loaded world, the selection lands on the current setpoint, and a pick in vacation mode sends the picked value as a float.